The chat head tests are brittle. The tap test assumes the service's window manager holds exactly one view, so it breaks when any other window is present. The drag test is also fragile, and the pop-out helper treats a possibly missing started service as always present. The tests should pick out the floating bubble reliably, handle the nullable service intent explicitly, and drag in a simpler, more predictable way.

`tappingTheHeadOpensMainActivityOnTheChat` starts `ChatHeadService` and takes `ShadowWindowManagerImpl.views.single()` as the bubble. That only works while the window manager contains one view. Any other window attached there, probably by the service or by the environment, makes `single()` throw before the test checks anything. I'll narrow the lookup to the view whose `WindowManager.LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`, since that is what identifies the floating head. I'm not matching on view class or position, because both are more incidental than the window type. The layout params cast assumes every attached view carries `WindowManager.LayoutParams`, which I'd expect to hold for views added through the window manager.

`popOut` returns `nextStartedService`, which can be null when nothing was started. I'll make its return type `Intent?`. The test that reads the intent's fields asserts non-null with `!!`, so a missing start fails there plainly. `Robolectric.buildService` still receives the nullable value directly. In the drag test, the ten small `moveBy` steps become a single `moveBy(delta)`. That keeps the total displacement the same and removes any dependence on how intermediate moves are accumulated or thresholded. The test should still pin down the head's final position after release. Whether the step count itself matters for drag detection still needs a look in the composable.